The recommend screen's member-only data calls still use the old common-parameter helper and the old member-only list endpoint. The shared HTTP utility and the API service interface are changing, so this view model needs to use the updated names to keep compiling and keep loading its data.

Right now RecommendViewModel builds its request parameters in two places through AcgHttpUtil.getCommonRequestParam(). One is getMemberFirstCatalog, which adds comicId before making its blocking call. The other is the member-only list fetch, which calls mApiCartoonServer.getMemberOnlyList. Both run inside Observable.create on an io scheduler. The list fetch only emits onNext and onComplete when body().data is non-null, and otherwise it falls through to onError through the values sentinel. The helper is being renamed to getCommonParams, and the service method to getMemberOnlyRecommendList, so these calls have to follow.

I'm only swapping the call sites. The comicId put, the Observable wrapping and the null-fallthrough logic stay as they are. Other files change with this, so I still need to check that getCommonParams returns the same mutable map type that put() expects, and that the renamed endpoint still returns a body whose data matches what onNext is typed for. A test should pin down that both calls still emit data on success and reach onError when the body or its data is null.